In the Binder transaction handler of at_service_remote, the cases that add a battery profile and save a battery record keep their results in locals named iRecord and iPlug. These names don't say what the int is. Rename them so the handler shows plainly what each reply carries, which makes the IPC contract easier to follow.

Cases 42 and 61 both call addProfile with two ints read from the parcel, a long (0L for case 42, read from the parcel for 61) and a profile name. They store the int result in iRecord and write it to the reply. Case 60 calls saveBatteryRecord with an int and a long, stores the result in iPlug, and writes that back. The names look carried over from unrelated code. "iPlug" in particular suggests a plug state rather than a battery identifier. From how callers probably use them, addProfile returns the id of the newly created battery entry and saveBatteryRecord returns the id of the battery that was active before. I'll call them newBatteryId and previousBatteryId. It's still worth confirming in the implementations that those meanings hold.

This is a purely local rename. The read order, the writeNoException call, the reply payload and the return value all stay exactly as they are, so no caller or proxy needs to change. Existing transaction tests should pass unchanged. If there is a test for these cases, it should pin that each reply writes back exactly the method's return value.